The shared AppSettings fields that carry state into the live and class screens have misleading names. pendingKeyword actually holds the current course ID, pendingTitle holds the course type, and userTypeKey holds the live user role ("s" or "z"), not a preference key. Callers read as if they store search or title data, which confuses anyone reading the entry flows. Rename these fields so their names say what they hold, with no change in behaviour.

In this activity, the enrollment branch stores course.courseType in AppSettings.pendingTitle before calling enroll. The other branch sets userTypeKey to "z" and pendingKeyword to courseId, then calls openScheduleDetail. In the getJBInfo callback, pendingKeyword is set to courseId, and then userTypeKey becomes "s" with loadFlv when t.list is empty, or "z" with openEventLive when it is not. The names mislead. userTypeKey sits next to real preference-key strings such as userIdKey and historyKey, yet it is used as a mutable role value, and "pending" suggests a queued search.

I'll rename the three fields to currentCourseId, currentCourseType and liveUserType, and leave the values and their order untouched. liveUserType keeps its odd initial value "user_type" because I only want the name to change. A plain rename is the smallest honest fix. Wrapping them in a state object would be a bigger redesign. Every writer has to move together: CatalogFragment, ClassSelectFragment, CalendarActivity, CourseListFragment and TeacherCourseDetailActivity, plus the comments that mention the old names. The readers, probably in MainActivity and the live screens, still need a check. A compile is the main test, and the entry paths should still carry the same course ID and "s"/"z" value.